The history screen's adapter and listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their constructors and callbacks. In the list adapter's getView, for example, it is hard to tell that arg0 is the row position, arg1 the recycled view and arg2 the parent. This slows down anyone reading or changing the code and invites mistakes when indexing into lists. The goal is descriptive, conventional names throughout these classes, matching the usual Android callback signatures, with no change in behaviour, so the code reads clearly and stays easy to maintain.

Right now HistoryListAdapter's constructor takes the owning Activity_selectHistory as arg0 and stores it in the activity field. getView takes arg0, arg1 and arg2. When arg1 is null, it inflates history_list_unit with a null parent and fills a ViewHolder from the hs_li_* TextViews. Otherwise it reads the holder back from the tag. It then reads the entity at arg0 from items and returns arg1. That logic is fine. The only problem is that the names carry no meaning, so the reader has to work out which argument is the position and which is the recyclable view.

The fix is a pure rename. In getView, arg0 becomes position, arg1 becomes convertView and arg2 becomes parent, which matches the names Android itself documents for BaseAdapter. The constructor parameter becomes activity. That name shadows the field, so I keep the explicit this.activity = activity and make sure no remaining reference to activity inside the constructor means the parameter by accident. Since convertView gets reassigned when a new view is inflated, it has to stay non-final, just as arg1 was. I also keep the existing comments on recycling and the null inflate parent. They stay accurate, and the clearer names make them easier to follow.

I could have gone further and passed parent to inflate with attachToRoot false, so the root layout params from the XML would apply. The code itself hints at this, because the comment points out that they are dropped today. I am choosing not to. That would change row layout, and this task is meant to leave behaviour exactly as it is. It can be handled as a separate change.

The same naming problem exists in the sibling classes for this screen, so I fix them together for consistency. HistoryItemClickListener, DiscountTypeSelectListener, DocTypeSelectListener and HistoryHandler take activity in their constructors, and their javadoc @param tags get updated to match. The onItemClick and onItemSelected methods use parent, view, position and id, and onNothingSelected uses parent. DismissDialogClickListener's onClick uses v. These are the callbacks where a position is used for indexing: historyList.get, the billTypeIds lookup and the one-based discount offset. There, a clear name like position matters most. Other files in the project may carry the same pattern and still need a look.

Because parameter names are not part of any Java call signature, no caller needs to change. Tests should pin down that behaviour is unchanged. getView should still return the inflated view when passed null and the same view instance when passed a non-null one, and it should bind the fields of the entity at the given position. The listeners should still map position to the right doc type and discount type, and clicks should resolve the correct historyList entry.